The login form binding no longer matches the customer form view model it is bound to. It still asks for generic members like the "second field", each field's "input" and "error", a caption state, hint animation, options visibility and a first-input hint and text. The view model instead exposes named fields (first name, last name, email, salutation) with their data and error text. The form should again show and write back the first name, last name, email and salutation values, errors, hints and enabled states. Values the view model has no source for should simply stay empty.

Today most reads in the binding go through names the view model does not offer. The inverse listeners for the second, third and fourth text inputs and for the spinner call getSecondField, getThirdField, getFourthField and getSpinnerField, then getInput on the field. The main binding pass reads getError for errors and getSecondEnabled, getThirdEnabled, getFourthEnabled, getSpinnerEnabled and getSubmitState for flags. It also reads getSpinnerAdapter, the four getXxxHint methods and getFirstText. On top of those it reads getCaptionState, getHintAnimationEnabled and getOptionsVisible. None of these line up with CustomerFormViewModel's current shape, so this class probably cannot build against it at all.

The fix is to map each position onto the view model's named members. The second input becomes the first name, the third the last name, the fourth the email, and the spinner the salutation selection. On a CustomerField, the input LiveData is getData and the error is getErrorText. The enabled flags become getFirstNameEnabled, getLastNameEnabled, getEmailEnabled and getSalutationEnabled. The submit state becomes getLoadingState and the adapter becomes getSalutationAdapter. The hints for the three named inputs come from getFirstNameHint, getLastNameHint and getEmailHint. I keep the existing local names like secondText and fourthError, and keep every dirty-flag mask and registration slot as it is. That way the bit layout documented in the class comment stays valid and only the source of each value moves.

For the first input's hint and text, the caption state, hint animation and options visibility, the view model has nothing to read. I could add those members to the view model. But the related bindings, FormFragmentBinding and AddressFormBinding2, are being brought in line the same way, with absent members reading as null. Inventing view model state just to feed one layout would spread the mismatch instead of fixing it. So these reads yield null, and I note that in the class comment.

The edge cases follow from what each slot does with null. For the caption and hint-animation slots, updateLiveDataRegistration with null drops any observer in slots 1 and 3. The same happens for options visibility through updateRegistration in slot 11. captionState stays a boxed null. hintAnimationEnabled goes through safeUnbox, so it becomes false and that false is still applied to the views. optionsVisible becomes false as well. firstHint and firstText are null whether or not a model is set. The caption's setTextViewState call would now only ever receive null, so I drop it and leave the caption view alone. Its 0x180002 guard stays, now with an empty body. A null view model still clears everything through the existing else branches. The spinner adapter and selection still share the 0x190000 mask, so setSelection always sees the adapter read in the same pass.

Other code has to agree with these names. The view model needs getFirstName, getLastName, getEmail, getSalutationSelection and the matching hint and enabled getters. CustomerField needs getData and getErrorText. The layout's caption and options views should be checked so they don't rely on the removed inputs. The other form bindings get the same treatment.

A test should pin down the two-way paths and the one-way reads. Typing into the second, third and fourth inputs should set getFirstName, getLastName and getEmail's data. Changing the spinner should set getSalutationSelection's data. Values and errors set on those fields' getData and getErrorText should reach the views, and getLoadingState should reach the submit button. With the model set to null, texts, errors and hints should clear, the spinner selection should reset to 0 and the enabled flags should become false.